The image uploader still calls ShopApi methods under older names: getUploadSession to fetch an upload token and deleteFiles to remove uploaded keys. These no longer match the ShopApi method names used across the codebase. Callers should use the current names so the uploader compiles and keeps behaving as before.

Today ImageUploader gets its upload credentials through ShopApi.getUploadSession(userId, token). It turns the ApiResponse into a string pair, or null when there is no response. Cleanup of uploaded paths goes through ShopApi.deleteFiles(userId, token, paths), called only when a stored account exists. The ShopApi surface is being renamed throughout the project, as other callers show: login, modifyProfile, trackTips, rebateRecords, transferCredit. The upload endpoints follow the same scheme, as qiniuToken and removeQiniuKeys. So this file needs only the two call sites repointed, with the same arguments and the same null handling.

I won't add wrappers or aliases for the old names. The rest of the project is moving to the new names directly, and keeping both would split the API. I should check that the renamed methods keep their parameter order and return types, and that no other caller still uses getUploadSession or deleteFiles. A test should confirm that an upload still gets a token pair and that the delete path fires only when an account is present.